The red and white wine embedding files are stored under each other's names. The red data goes to embedding_data_white.bin and the white data to embedding_data.bin, and the player reads them the same crossed way. Anything else that works with these files by name gets the wrong wine's data. The daily refresh on the splash screen also truncates each data file before the download starts, so a dropped connection leaves a half-written file that the player then uses. The properties files are opened and never closed. Each wine should use its own file, and an interrupted download should leave the previous data usable.

The splash screen builds four paths under getFilesDir(). For red it uses embedding_data_white.bin, and for white it uses embedding_data.bin. QCanterActivity makes the same swap when it picks the file for playback. The two sides agree with each other, so the player does get the red download when red is chosen. The names still say the opposite of what the files hold. Anything that writes or reads these files by literal name lands on the wrong wine. That includes the seeding from raw resources, which I still need to check, and the player test. I am uncrossing the names in both places at once, so red is embedding_data.bin and white is embedding_data_white.bin. Changing only one side would send each wine's download to the other wine's player. Existing installs will probably hold crossed contents until each file is next refetched. How soon that happens depends on the day check, which needs a look.

The download blocks open a FileOutputStream on the target path, then start reading from the URL. Opening the stream truncates the file immediately. If the network drops mid-copy, the exception skips the remaining files, and the half-written file stays in place. Its modification time is now today, so the day check considers it fresh and will not fetch it again. The player then reads truncated embedding bytes.

My fix is to write each download to the target name plus ".new". Only after both streams are closed do I rename the temp file over bin_canc_file_red, bin_canc_file_white, and the liquor and sparkling files. The same File objects already supply lastModified, so I reuse them as rename targets. On failure the old file and its old date stay in place, so the next launch tries again. A leftover ".new" from a failed run does no harm, because the next attempt opens it with FileOutputStream and truncates it. I considered checking the Content-Length before writing, but the server may not send it. A rename on completion also covers cases where the length would not help. I am not checking renameTo's return value. If the rename fails, the previous file simply stays, which is the same outcome as a failed download.

The properties handling leaks streams. properties.store(new FileOutputStream(f), null) never closes the output. On the success and failure paths, props.load(new FileInputStream(...)) never closes the input. I am holding the store's stream in a local and closing it after store. I am moving the load into a try-with-resources, so the stream closes on every path. That includes the path where qcanter.properties is missing and the open throws into the existing catch. The same pattern appears in SimplifiedVideoActivity and in QCanterActivity's config load, so those get the same treatment.

The renaming of the files has knock-on effects in other code. QCanterActivity's embeddingFileRed and embeddingFileWhite must move together with the splash screen paths. The player test seeds data for the red wine glass, so it has to write embedding_data.bin instead of embedding_data_white.bin. Other code that refers to these file names by literal string, the seeding step in particular, needs checking.

For tests, I want to confirm that a red-wine run reads embedding_data.bin and that white reads embedding_data_white.bin. I also want a check that a download failing partway leaves the earlier file's bytes and modification time unchanged. A clean download should replace the target and leave no ".new" file behind. Finally, the properties file should be fully written and readable right after the store.